In the node search popup, tapping a search result adds it to the selected list every time. Tapping the same node twice adds a duplicate entry and increases the selected count. A node should be selectable only once, and repeat taps on it should do nothing.

Right now the item click handler in SearchNodePopup takes the tapped NodeBean from mNodeSelectBaseAdapter, appends it to mSelectedAdapter, updates the count through setNumberText, and stores it in selectedNodeHashmap by id. The hashmap collapses a repeat tap into a single key, but the adapter list does not. So the visible selected list and the displayed number grow with every tap on the same node. I want to return early when the tapped node is already in the selected list, before anything is added or the count is touched.

I'll check membership against mSelectedAdapter.getData() by comparing ids. I'm not using object identity because setSearchListData can swap in fresh bean instances for the same node. I'm also not checking selectedNodeHashmap, since the adapter is what's displayed and I'm not sure the map is cleared when items are removed from the adapter. One open point is that ids are compared with ==. That is correct for a primitive, but if getId returns a boxed or String type it needs equals, so I should check the type. A test should tap the same result twice and confirm the adapter holds one entry and the count reads one.